When the app's launch walk opens screens under Robolectric, image views such as Fresco's never start loading. The window is treated as hidden, so screens come up without their server images. The launch walk should see screens as a device shows them, with those images requested.

AppStart builds each next activity with Robolectric.buildActivity(type, next).setup().get(), and layOut measures and lays out the decor view over two passes while idling the main looper. Robolectric attaches views but never tells them the window is shown. On a device the window manager does that once the screen is up. So views that wait for aggregated visibility, Fresco's drawee views among them, stay hidden and never fire their image requests. The walk then reports screens with blank images.

I am putting the fix in LaunchHelper rather than in AppStart. It gets a showWindow method that reflectively calls View.dispatchVisibilityAggregated(true) on the decor view, and a reflection failure becomes an IllegalStateException. That way tests such as HomeFragmentTest can use the same step. I call it right after setup, and again at the start of layOut, because views added after the first call, for example by fragments or adapters, probably need the signal too. Calling it more than once should be harmless. A test should check that a banner's drawee controller ends up pointing at the served image path.